The book dialog panels fill their controls in readFromBook and store them in writeToBook. Those names are too tied to "the book": some panels work on a cell format, a view palette or view info. The hooks should get neutral load/save names, consistently across every panel and its comments.

Every subclass of BookDialogBase overrides two protected hooks that throw Throwable. One copies model state into the controls. In AutoFillPanel that fills a working itemModel from getAutoFillItems. The other pushes control state back. In AutoFillPanel that deletes every existing auto-fill item at index 0 and then re-adds the working copy. The behaviour is fine. The names are the problem: ValidationPanel and CellProtectionPanel touch a CellFormat, ColorPanel copies a Palette, and ViewOptionsPanel edits BookViewInfo. None of those is really "the book." I'm renaming the pair to loadValues and saveValues rather than adding aliases, so there is one override point per direction.

Since these are overrides, each panel, the base class declaration and every caller probably all have to change together. A panel left on the old name would silently stop being called. Comments that cite the old names also need updating, for example the itemModel doc here and the paper-size and pairing notes elsewhere. Tests should confirm each panel's load and save still run when the dialog opens and confirms. For AutoFillPanel, saving should replace the book's list exactly with the working copy.